The run-tracking service has several loose ends around its lifecycle. Its binder may not report running and paused correctly through start, pause, continue and finish. A second run started in the same service may not restart its silent audio track. If the service is destroyed mid-run, the wake lock and the ongoing notification can stay behind. A bind undone before it connects can leave a stray connection, and the controller may return a route before any run has begun. Each of these should behave correctly and be covered by the run-tracking test.

The existing TrackRunTest drives a whole run through RunActivity and the host's started RunService. It checks the countdown, distance and duration texts, the pause and continue buttons, the empty server list after a discarded run, and that leaving the screen stops the service's foreground state. It never looks at the service through its AIDL interface. It also never starts a second run in the same service or destroys the service mid-run, so those paths are unchecked. I plan to bind a SportAidl proxy from service.onBind(null) right after the service starts and follow isRunning and isPaused across the run. It should be running and not paused at the start, paused and not running after the stop, and not running once the screen is left. Wherever those flags fall out of step with the UI, I fix the service code itself.

Before the service starts, SportServiceController.getRecordedPoints() should be null, since a bound controller with no run has no route. The controller probably holds on to the last route or an empty list, and that needs a look. A null here lets callers tell "nothing yet" apart from "a run with no fixes".

The display point handed across the binder should be plain parcelable data. I assert that an Intent carrying binder.getDisplayPoint() reports no file descriptors. This is a cheap way to confirm it has no heavier object inside and can go into an intent extra.

The silent-track case is the one I expect to be a real bug. RunService keeps a MediaPlayer in a mediaPlayer field. After a run ends it is most likely stopped or reset, so starting it again without preparing it puts it in an invalid state. Robolectric's default would silently ignore the call there. Setting ShadowMediaPlayer.InvalidStateBehavior.EMULATE makes it only report an error, the way Android does, so an unprepared player surfaces as isPlaying() being false along with a reported error. I reach the field by reflection rather than adding a getter just for tests. The fix should bring the player back to a prepared state, or rebuild it, at the start of each run. Simply recreating the player whenever a run starts would work, but it may leak the old one unless it is released, so I still need to choose between the two.

Destroying the service while a run records should release the wake lock and cancel the notification. I check ShadowPowerManager.getLatestWakeLock().isHeld() and that NotificationManager holds no notifications after host.destroyService(). If onDestroy only stops the foreground state, the wake lock stays held, so the cleanup the finish path already does probably needs to happen on destroy too.

Finally, a separate test calls bindSportService, then unbindSportService before the connection arrives, then binds again. After the main looper idles, exactly one bound connection must remain. The controller probably only unbinds once it is connected, so an early unbind is ignored and the first connection leaks. The fix is for unbinding to release any pending bind as well, without unbinding twice later. Some other test files change alongside this, covering upload cancellation, widget detachment and dialogs on finish, but I keep those separate from the run work.